The placeholder view controller does not build. The message text still calls an HtmlCompat helper that this class no longer resolves. The primary-button theme branch calls an unclear `ContextCompat.e` method. Placeholders such as empty states and error screens need to compile again and work as before: HTML in the message renders as styled text, and the Ralmetra primary button gets its drawable background.

In `PlaceholderViewController`, the message is set with a one-argument `HtmlCompat.fromHtml(config.getMessageText())`. Nothing imports an `HtmlCompat` here, so it probably relied on an in-package helper. That helper is being dropped: other callers that imported `de.ralmetra.app.android.util.HtmlCompat` are moving to `de.ralmetra.toolbox.android.text.HtmlCompat`. For this class I'll use androidx's `androidx.core.text.HtmlCompat`, since `ContextCompat` already comes from androidx core. Its `fromHtml` needs a flags argument. I pick `FROM_HTML_MODE_LEGACY` because it matches the classic `Html.fromHtml` block spacing, so existing message strings should look the same.

The `RALMETRA_PRIMARY_BUTTON` branch calls `ContextCompat.e(...)` to get `bg_selector_button_primary`. The readable API for this is `ContextCompat.getDrawable(context, id)`, and other files are making the same swap. The rest of the theme handling stays the same. A test should check two things: a message with simple tags such as bold renders as spans rather than literal markup, and the primary-button theme sets a non-null background on the button.